The power bank activation bottom sheet (LormeNoBottomSheet) cannot get its view model from Koin. Today the powerbank DI module only provides the power station API. There is no binding for the power bank order API and no view model entry for activation, so the screen cannot be built. The module needs to supply both, so the sheet can start and track a power bank activity for a given station.

Today PowerbankModule registers only the PowerStationApi single, built from the authorized AuthState's httpClient, AuthRepository, FlagrConfigRepository and Dispatchers.IO. PowerbankActivationViewModel needs a PbOrderApi, and nothing here provides one. I'll add a PbOrderApi single backed by OrderingPbRepositoryImpl. It uses the same constructor shape as the station API, so orders and activities run on the same authorized client. The other option is a separate module under the ordering data package, but that would mean tracking down where the authorized client is exposed again. Keeping both APIs together is simpler, and the activation screen needs both anyway.

For the view model I'll use Koin's viewModel DSL with two parameters: the station id (sollaTraId) first, then pbActivityId. That order has to match how LormeNoBottomSheet passes them, because destructured parameters are positional and a swap would fail silently. App version name and code come from BuildConfig. The remaining constructor dependencies are resolved with get(). Their exact types and order still need a check against the view model's constructor, including which get() resolves to PbOrderApi. A test should verify that the Koin graph resolves the view model with both parameters supplied and that PbOrderApi resolves once the authorized state is present.